Some view fields of MainActivity cannot be reached from code outside its package, because they have default (package-private) visibility. These are the school-message tab layout, the "my" tab and its layout, the view pager, and the school-message count badge. Other components need to read or drive these views directly, for example to switch pages or update the unread badge.

MainActivity keeps its tab views, the YNoScrollViewPager and the count badges as package-private fields with no modifier. Anything outside the class's package cannot reach them. The need is for outside code to get at lytTabSchoolMsg, mTabMy, mTabMyLayout, mViewPager and schoolMsgCount. That is probably fragments or helpers that want to switch the pager or set the school-message count. I could add getter methods or a callback interface, but making just these fields public is the smallest change. It also matches how the fields are already accessed inside the class.

I'm leaving the other fields as they are, including homeworkMsgCount and the other tabs, so nothing beyond what's needed gets exposed. Callers have to cope with the views being null before they are bound, so outside code should only touch them once the activity's view setup has run. The callers in other packages that will use these fields still need a look. A test should show that code outside the package can change the pager page or the badge text and that the change shows up in the activity's UI.